The periodic push-health check in the room creator can crash with a null pointer. Another thread can clear the `transcoder` field after the streaming check passes but before `getStatus()` runs. The check should keep evaluating push delay and bitrate while the stream shuts down, without crashing.

Right now the method checks `transcoder == null || !transcoder.streaming()` and returns early if that fails. Later, in the `case 12` and `case 14` branches, it calls `transcoder.getStatus()`, which reads the field again. If stop or teardown logic nulls `transcoder` from another thread in between, probably on the UI thread or a callback, the later read gets null and the check throws. The fix is to read the field once into a final local, `tx`, and use that local for the null/streaming guard and for both `getStatus()` calls. Then one consistent reference is checked and used.

I'm choosing this over adding synchronization because it is small, does not change locking, and cannot deadlock with the stop path. It does not stop the underlying transcoder from being stopped mid-call. Whether `getStatus()` on a stopped instance behaves sanely still needs a look. A test should null the field concurrently while state is 12 or 14 and assert that no exception is thrown.